Tapping a shop in the revenue collection shop list after filtering it with search opens the wrong shop, or nothing at all. A tap should always open the shop in the row the user actually tapped, whether or not a search filter is applied.

Right now RevenueShopClickListener takes the tapped position `i` and looks it up in the activity's `shopList`. That list is probably the full, unfiltered data. When search narrows the adapter, position 0 on screen may be a different entry in `shopList`, so `requestShopDetail` gets the wrong shop. A position that only exists in the filtered view is not the problem; a large index that runs past `shopList`'s end throws, and the catch swallows it. I'll ask the AdapterView itself with `adapterView.getItemAtPosition(i)` and cast the result to RevenueShopInfo. The adapter knows what it is showing, so I don't need to track a separate filtered copy in the activity.

The debounce and the catch-all stay as they are. The comment should talk about "the list" and not `shopList`. RevenuePumpClickListener reads `revenueList.get(i)` in the same way, so it gets the same fix. The revenue test should filter, then tap row 0 without clearing the query, and check that the matching detail opens. I want an equivalent test for shops too.